RatingView decides whether to tint its rating bar by comparing the SDK version against a bare literal 23. Like other magic numbers in the app, it should use a named, shared value so the Marshmallow cutoff reads clearly and stays consistent wherever that boundary is checked.

Right now the RatingView constructor finds the ratingBar with ButterKnife. It then applies the primary colour tint through DrawableCompat.setTint only when Build.VERSION.SDK_INT is below 23. The comment explains the intent, but the literal itself says nothing. Other parts of the codebase are moving repeated numbers into the com.norsanix.Utilities constant classes, such as the session warning interval and the phone number length. So I'll put the Marshmallow cutoff into AppConstants as MARSHMALLOW_INT_VALUE and import it here.

I could use Build.VERSION_CODES.M instead, and it probably deserves consideration. I'm keeping to the project's constants class to match the surrounding convention. The constant must equal 23 exactly and the comparison must stay strictly less-than, so the tint still runs only below API 23. Other SDK_INT checks against 23 elsewhere probably warrant a look. A test should confirm that the tint is applied below 23 and skipped at 23 and above.